The click-listener wiring in ChangeUserInfoActivity_'s onViewChanged binds views to locals named view, view2 and view3. These names say nothing about which button they hold, and the anonymous onClick(View view) parameter reuses the name view. Wiring a listener to the wrong button is easy to miss. The locals should say which layout id they come from. Behaviour must stay exactly as it is.

Right now onViewChanged looks up R.id.left_btn, R.id.gender_layout and R.id.save_btn into view, view2 and view3. It null-checks each one and attaches a listener that calls goBack(), showGenderPopup() or validateAndSave(). Nothing is broken at runtime. The trouble is that a reader has to keep the number-to-id mapping in their head. The inner onClick(View view) parameter also reuses the outer name view, which makes it harder to see which one a line refers to.

I'll name each local after its id, as view_left_btn, view_gender_layout and view_save_btn. I'll use the same view_<id> pattern I'm applying in AboutActivity_ and MineFragment_ so the classes read alike. I'm not going to fold these into fields or add a helper loop. That would change the structure and the null-check-per-view pattern for no gain. The inner onClick parameter keeps its name, because it no longer clashes with any outer local. The id lookups, the null guards and the called methods stay the same. So a test only needs to confirm that each of the three ids still triggers its own handler, and that a layout without one of them still inflates without error.